The dictation download code passes its errors around as `com.a.a.af`, a type whose name says nothing about what it is. Since the error is the network library's Volley error, it should be written as `VolleyError`. Readers and callers can then see what kind of failure a listener receives.

Right now DictationManager wraps any exception raised during the download setup in `new af((Throwable) e)` and hands it to `downloadListener.a(...)`, skipping the call when the listener is null. The failure can come from hashing or from resolving the cache directory. The type `af` is unclear at a glance. The listener's `a` method takes it, and AudioDownloadCallback, which extends `com.a.a.i`, overrides `a(af requestError)`. I plan to switch the import to `com.android.volley.VolleyError` and construct that instead, keeping the same Throwable constructor, the null check and the catch-all behaviour. The comment should now say the listener gets a VolleyError.

This only works if `VolleyError` really is the type the listener interface and `com.a.a.i.a` declare. AudioDownloadCallback's override has to change to `a(VolleyError)` at the same time, or it stops overriding and `super.a(requestError)` breaks. Other implementers of that listener probably need a look too. A test should check that a forced exception, such as a failure resolving the cache path, reaches the listener as a VolleyError whose cause is the original exception. A second test should check that a null listener gives no crash.